The geofence event write task stores, deletes and updates batches of events through the DAO's insertion, deletion and update adapters. It calls them through single-letter methods (`g` for insert, `f` for delete and update), so a reader cannot tell what each call does. Neighbouring batch tasks call these adapters the same opaque way, and not always with the same letter for the same operation. The calls should use clear method names that match the operation, consistently across the DAO batch tasks, with no change in behaviour.

Right now each branch of the geofence task does the same thing. It takes the database from `GeofenceEventDao_Impl.getDb`, begins a transaction and passes `this.events` to one adapter. It marks the transaction successful only after that call returns, and ends the transaction in `finally`. The insertion adapter is called through `g`. The deletion and update adapters are both called through `f`. These names say nothing, and the letters are not stable: in the voice message batch task the update adapter uses `g` and the insertion adapter uses `f`. So I can't trust the letter to mean anything. That is the real need. Anyone reading these tasks has to look up the adapter class to know which call writes rows and which removes them.

I'll change each call to say what it does. The insertion adapter will call `insert(this.events)`. The deletion and update adapters will both call `handleMultiple(this.events)`. That matches what the usage-controls contact task already uses for delete and update. In this file the adapters are already reached through the static `getInsertionAdapterOfGeofenceEvent`, `getDeletionAdapterOfGeofenceEvent` and `getUpdateAdapterOfGeofenceEvent` accessors, so only the method names change. The transaction handling stays exactly as it is: begin, call the adapter, `setTransactionSuccessful`, then `endTransaction` in `finally`. The other batch tasks (voice message, contact, message, usage-controls contact) need the same renaming. The voice message and usage-controls tasks also switch from their older adapter accessors or direct field access to the named static getters. I still need to confirm that the adapter types really expose `insert` and `handleMultiple` for a collection argument, or this won't compile.

A test should check that each branch reaches the right adapter, so insert really inserts and delete really removes rows. It should also check that when the adapter throws partway through a batch, the transaction is not marked successful and nothing is persisted.